The comparison that decides whether one notification sorts before another is hard to follow because its local variables have meaningless or misleading names. A flag is called `z`, the two sort keys are `str1` and `str2`, and the two priorities are called `bound` and `otherBound`. Please give them names that say what they hold, so the ordering rules can be read at a glance. The sorting behaviour must not change.

`isSortedBefore` applies its rules in this order. A higher `sortOrder` wins first. With equal sort orders, an item with a sort key beats one without, and when both keys are null they are treated as empty strings. Next, a smaller key by `compareTo` wins. After that, a higher `priority` wins, and the rest of the method continues from there. The logic is fine, but the names hide it. `bound` and `otherBound` are the worst because they actually hold priorities. I plan to rename them to `ownPriority`/`otherPriority`, rename the keys to `ownKey`/`otherKey`, and rename `z` to `before`. This is purely a rename. I am leaving the reused `i` and `i2` counters alone, because reworking their reuse would mean restructuring the method and would risk changing its behaviour. Plain renames keep the comparisons identical.

The same cleanup fits elsewhere. I also want to rename `RowEntry`'s `p2` parameter to `rowIndex` in `MostUsedController` and rename the `z` flag in `SesameIntegration.shouldShow`. Those are local renames too, so callers are unaffected. A test should pin the existing ordering:
- a higher sortOrder comes first regardless of keys;
- a keyed item comes before a keyless one;
- two null keys fall through to the priority comparison;
- a lexically smaller key comes first;
- with equal keys, the higher priority comes first.